In the work order list, when an order's status or type code has no matching entry in the loaded status or type data, the row can show the status text, coloured dot, or type name left over from a different work order that was previously bound to that recycled row. Unmatched rows should show the status and type as empty, with no dot.

In the adapter's convert, the status loop goes through mWorkOrderStatusData. It parses each typeCode to an int and compares it with bean.proStatus. Only on a match does it set tv_work_order_status and the compound drawable for the dot. The type loop over mWorkOrderTypeData likewise sets tv_work_order_type only when item.code equals bean.workOrderType. RecyclerView reuses holders, so an unmatched bean inherits whatever the last bound item left in those views. That is the stale display.

The fix is to reset each view before its loop runs. I clear the status text and remove the compound drawables on the TextView, then clear the type text. An else branch inside the loops would be wrong here, because later non-matching items would wipe an earlier match. Resetting up front keeps the current behaviour where the last match wins. A non-numeric typeCode still throws as before. A test should bind a matching bean, then an unmatched one to the same holder, and assert that the texts are empty and there is no drawable.